When exporting a CAD image fails, the exporter checks the drawing's ACADVER header to decide whether to report an unsupported-version error or rethrow the original exception. That decision currently depends on two separate version lists that can disagree. The goal is a single, consistent answer for whether a file's version is recognized, so users get the right error.

In the exporter's failure path, when the image is a CadImage, I read the ACADVER header parameter, take its first item as a CadStringParameter, and throw ExceptionFactory's error 3 if the version is neither CadVersions.isSupported nor FormatVersions.isSupported. Two independent lookups joined by an AND mean a version string known to only one of them counts as recognized, and the two tables can drift. The comment says the original exception is rethrown otherwise, and I keep that behavior. I would rather consult one authority, VersionNames.isRecognized, than keep both checks or add a third list. That lets me drop the FormatVersions and CadVersions imports here.

I still need to check that VersionNames covers every string the old pair accepted, so that no previously recognized drawing starts getting error 3. A null or empty version value also needs a look. Other callers of CadVersions or FormatVersions probably want the same switch. A test should confirm that a known version rethrows the original exception and that an unknown string produces the unsupported-version error.